The network calls in the add-warning screen, and in several other screens, chain on method names that are hard to read: `s0` for applying transformers, `c` for subscribing, and `q` for posting an EventBus event. Nobody can tell at a glance what these calls do or which library API they belong to, which makes the request code hard to review and easy to misuse. These chains should read with the usual RxJava and EventBus method names. Every request, lifecycle binding, callback and posted event must behave exactly as it does today.

In this activity each request follows the same shape. `ApiConfig.initialize(...)` returns a call such as `getStockDetails`, `deleteOptionalStock`, `addOptionalStock`, `getWarnDetails` or `saveWarn`. The chain then applies `SchedulerTransformers.schedulersTransformer<T>()` and `bindToLifecycle<T>()` through a method named `s0`, and subscribes a `BaseSubscriber<T>` through a method named `c`. After a successful delete, add or save, the code notifies other screens with `EventBus.getDefault().q(...)`, passing `OptionalListFragmentEvent` or `MineWarningListFragmentEvent`. The intent is clear from the arguments: compose a scheduler transformer, compose a lifecycle binding, subscribe, post an event. The method names themselves say none of that.

The problem is only in naming. The logic is fine. Anyone reading `.s0(...).s0(...).c(...)` has to infer from the arguments that this is `compose` followed by `subscribe`. `.q(event)` gives no hint that it is a bus post. I want these call sites to use the standard names: `compose`, `subscribe` and `post`.

I could keep the short names and add extension functions or a small helper that aliases them. That would spread the unclear vocabulary further instead of removing it. I could also fold the two transformers into one project helper, but that changes structure across many screens and hides the lifecycle binding. Renaming each call site to the library method directly is the smallest change that makes the code self-explanatory. It also keeps the explicit type arguments such as `<StockDetailsBean>`, `<OptionBean>`, `<WarnDetailsBean>` and `<Any>` where type inference needs them.

Several details have to stay exactly as they are. The order of the two transformers stays the same: schedulers first, then the lifecycle binding. The callback bodies are untouched, so after a delete `optionId` is reset to 0 and the unit button shows the "add" text again. After an add, a missing `optionId` still becomes 0. `saveWarn` still chooses its toast string based on whether `warnId == 0`. I need to confirm that `BaseSubscriber` is accepted by `subscribe` with the same semantics, and that whatever `subscribe` returns is safe to ignore here as before. I also need to confirm that `post` delivers to the same subscribers the old call reached.

The same pattern runs through other screens: the warrants centre, the hot-stock list, the about page, the industry-list activity and the mine fragment. The mine fragment also launches a coroutine on a dispatcher referred to as `Dispatchers.c()`, which should read `Dispatchers.IO`. Those files need the same renaming so the codebase stays consistent. Any remaining short-named calls in those files, such as the lifecycle binding in the mine fragment or the version-check call on the about page, still need a look before I consider the sweep finished.

First, the project must compile with the generic parameters resolving as before. Beyond that, a test should pin down the observable behaviour of this screen:
- Deleting an optional stock resets `optionId` to 0, updates the button text and posts exactly one `OptionalListFragmentEvent`.
- Adding a stock stores the returned id, or 0 when it is missing, and posts the same event.
- Saving a warning posts `MineWarningListFragmentEvent` and returns the result code 180 or 130, depending on position.
- A request still in flight when the activity is destroyed delivers no callback, which shows the lifecycle binding is still applied.